Several tests repeat the same wait-for-the-next-started-activity boilerplate, and the clean test reads the next started activity once without waiting, so it can see null if the launch comes later. I want every test to wait for the launch in one consistent way.

Today LaunchTest and NewAppTest each build a one-slot Intent array and call Device.waitFor with shadowOf(Device.app()).getNextStartedActivity(). BoostTest does the same but polls shadowOf(activity). CleanTest polls nothing: it takes whatever shadowOf(activity).getNextStartedActivity() returns right away. If the animation screen is started after some delayed work, that call returns null and the test fails on getComponent(). So I am putting the polling loop in Device as nextStartedActivity(). It keeps the array trick because the lambda needs a slot it can write to, and it returns the Intent once one appears.

I poll the application's shadow instead of the activity's. Started activities are probably recorded in shared instrumentation, so an activity-started launch should still show up there. I still want to confirm that for BoostTest and CleanTest. Device needs the Intent import. LaunchTest drops its shadowOf import. The other test files may still use shadowOf elsewhere, so their imports need a check. The tests themselves pin the behaviour: BoostTest and CleanTest each expect a non-null intent naming the right activity.